The speech synthesis class carries leftover code that does nothing: a thread variable set to null and then immediately assigned, a File built on every loop pass but never used, and File objects recreated for temp.wav and output.wav after deletion. This clutter confuses readers and triggers static-analysis warnings. Remove it without changing behaviour.

The code has several dead stores. In the method that starts synthesis, synThread is declared as null and then assigned a new Thread on the next line, so I can declare and initialise it at once. In the sentence loop, a local file is built from the directory path and filename, but only the path string is passed to wavFilesMerging, so the File is never read. In the merging code, temp and output are rebuilt after delete(). A java.io.File is only a path handle, and deleting the file on disk does not change the object, so AudioSystem.write can use the same instance to recreate the file.

This depends on temp and output already pointing to directory plus "/temp.wav" and "/output.wav" before the deletes. That is probably true, but I still need to check where they are first built, especially output, which was rebuilt using getAbsoluteFile(). A test should run a multi-sentence synthesis and check that output.wav and the per-sentence result files still exist with the expected audio.